Themed screens do not notice colour changes made elsewhere in the app. When a screen comes back to the foreground it keeps its old colours until it is recreated. The theme should refresh its colours whenever the screen returns, so users see their current settings.

The q0_2 class holds small static bridges that other code calls instead of reaching Compose and library functions directly; `v` hands off to BackupRepository and a bridge hands off to the license screen. The theme's ON_START refresh is a callback that rereads colours from the config outside the layout editor and writes them into a MutableState. It needs a lifecycle event effect, and there is no bridge for one yet. I'll add `b(event, lifecycleOwner, onEvent, composer, changed)` forwarding to LifecycleEventEffect. It will pass a default mask of 2 when the owner is null, so the library falls back to the composition's local lifecycle owner rather than receiving a literal null.

I'll keep it as a thin static bridge like its neighbours rather than inlining the call at each use. The appTheme caller still has to wire the refresh lambda to Lifecycle.Event.ON_START through this bridge, and I should probably check how it passes the owner. A test should pin down that, with a null owner, the effect fires on ON_START from the composition's owner and the state picks up the new colours. It should also check that an explicit owner is used as given.